Several persistence methods still carry a "2" suffix, such as storeCookies2 on the cookie store and setUpdateServer2, setDeviceId2, setGPSEnabled2 and setHasPageTimers2 in SettingsStore. Callers have to remember the odd names. The methods should go by their plain names, with behaviour unchanged, so the API reads consistently.

In the cookie manager, each parsed cookie other than "sessionid" goes to ps.storeCookies2(uriHost, cookie), and a false return is logged as a failure to save to the cookie jar. The comment above says saveToDisk is set for every parsed cookie, even when storeCookies2 reports failure. I am renaming the store method to storeCookies, so both the call and that comment have to change. The SettingsStore javadoc on cookieKey also names storeCookies2. This is a rename only. The sessionid branch, the saveToDisk flag and the error log all stay as they are.

I am not adding forwarding methods under the old names, because they would keep both spellings alive. Every caller has to move in the same change, including the reset paths in SettingsStore and probably other classes I still need to check. The setters keep their current logic, so setDeviceId still maps null to "new". Some suffixed setters, such as setUpdateProducts2 and setPurchaseJson2, keep their names for now. Tests only need to compile and pass against the new names. Existing checks on the cookie key format and the setter side effects should stay unchanged.